In TermVectorPanel, the field that holds the sorted term-vector map has a one-letter name, `m`. It is hard to follow in `setTermVector` and `update`, and hard to search for. Please give it a descriptive name so readers can see what it holds. The panel's behaviour must not change.

The panel keeps its current `TermVector` in `termVector` and the weight map from `getSortedTermVectorMap(false)` in a field called `m`. `setTermVector` fills `m` and then calls `initMap()`. `update()` returns early when `m` is null, because the slider can move before any vector is set. Otherwise it walks `m.entrySet()` and keeps the terms whose weight passes the slider-derived limit. The name `m` says nothing about its contents, and it sits right next to a `Map<String, Number> terms` local, which makes the loop easy to misread. I'll rename the field to `termVectorMap`, pairing it with `termVector`.

This is a pure rename. The null guard, the limit calculation and the iteration stay as they are. The field is package-private, so I'll grep the package for any other use of `TermVectorPanel.m`, and `initMap()` still needs a look in case it reads the field. Nothing should call it from elsewhere. Existing behaviour is the test: moving the slider with no term vector set does nothing, and after one is set the list still filters by weight as before.